The certificate column in the product management table reads certificate entries from the product metadata as untyped objects and forces each one into a class nested inside the owner-clan dialog before reading its code or type. This ties the table to that dialog and fails at runtime if the list holds anything else. The column should read certificate details directly from the metadata.

For case 7, the column builds three lines. If the certificate list from dto.getNode().getMetadata().getCertificateInformation() is empty, it shows "인증대상아님" and two dashes. Otherwise it checks whether the first entry's certificate code contains "상세" and shows "상세설명에 표기" or "인증대상", then the certificate type and code. Each access to the first entry casts it to ProductOwnerClanDialog.certificateInformation. The cast is needed only because the metadata getter probably returns a raw or loosely typed list. I am giving that getter a typed element in the metadata class, which is the other change, and then the casts here become redundant. I drop them instead of keeping them out of caution. With a typed list the compiler checks the element type, so a wrong type no longer surfaces as a ClassCastException.

The empty check, the "상세" test and the output strings stay exactly as they are, so the displayed text does not change. I still need to look for other places that cast entries from this list, and at whatever fills the list, probably the owner-clan dialog or the parsing code, so that they produce the typed element. A test should cover three cases: an empty list, a code containing "상세", and an ordinary code. Each should give the same three lines as before.